The spinner modifier applies whatever modifier the caller passes in twice. Padding, size or click handling on the caller's chain is doubled for every spinner variant. The fading variant also calls its finished callback over and over while it animates, not once at the end. Each variant should apply the caller's modifier exactly once and report completion a single time, after the animation has fully run.

Every branch of ComposedSpinnerModifier builds its result as modifier.then(modifier.drawX { ... }). The draw element is chained onto the incoming `modifier` and then appended to that same `modifier`, so the caller's chain appears twice in the output. Layout modifiers such as padding therefore take effect twice, and any pointer or semantics modifiers are registered twice. The fix is to start the drawing element from the empty `Modifier` companion, so that `modifier.then(...)` adds only the draw node. This applies to the rolling-text drawWithContent branch, the CardAnimationModifier drawBehind branch and the arc drawBehind branch. Dropping `modifier.then` and returning `modifier.drawX` alone would also work. I keep the `then` form so all three branches read alike.

In the alpha branch, the trailing lambda passed to `Animatable.animateTo` is the per-frame block, not a completion callback. So `onFinished()` currently runs on every animation frame. I move it after the suspending `animateTo` call, the same pattern the rolling-text branch already uses. If the effect is cancelled mid-animation, `animateTo` throws and `onFinished` is not called, which matches branch 0. Tests should check two things: a spinner given a fixed padding lays out with that padding once, and `onFinished` is called exactly once after the duration in the fade variant.